UserFilterFragment launches the hair-brand picker and the user-service picker with bare numbers as request codes, and onActivityResult repeats those same numbers. Nothing ties each launch to its handler except a comment saying they must match, so a typo or a clash with another screen's codes would quietly drop the picker's result. The codes should come from the app's shared constants so this filter screen matches the rest of the app and stays consistent.

Right now setHairbrand starts NoTabActivity with request code 2049 and the service picker starts it with 2050. onActivityResult switches on those literals. On RESULT_OK it reads HAIRBRAND_NAME and passes it to assignHairBrandInfo, or reads SERVICE_NAME and passes it to assignServiceInfo. The only thing linking each caller to its case is the comment saying the codes must match. Nothing in the code enforces it, and the numbers say nothing about which picker or screen they belong to.

I want both the launch side and the switch to use StyleMapConstants.RESULT_CODE_SEARCH_HAIRBRAND_FOR_FILTER_RANKING_USER and RESULT_CODE_SEARCH_USER_SERVICE_FOR_FILTER_RANKING_USER. The activity type already comes from StyleMapConstants (NOTAB_TYPE_SEARCH_HAIRBRAND, NOTAB_TYPE_SEARCH_USER_SERVICE), so that is the natural home for these codes, rather than private fields in the fragment. I still need to check that those two constants exist there and are compile-time int constants. A switch case label requires that, and a non-final field would not compile.

I also need to check their values. They must be distinct from each other and from any other code this fragment or its host activity handles. They should also be small enough for a fragment's startActivityForResult, which probably restricts request codes to the lower 16 bits. If the values differ from 2049 and 2050, behavior is still fine, because both ends change together.

A test should launch each picker, return RESULT_OK with a name extra, and confirm the matching field is filled. It should also confirm a cancelled result leaves the field untouched.